The LetoUtilsTest suite still has a test that drives the optional umeng statistics wrapper (UMengStatistics). The utils tests should cover only preferences and the WGS84-to-GCJ02 coordinate transform. The umeng check is being dropped from this suite, so the suite needs no knowledge of the statistics class and its description should say so.

LetoUtilsTest currently has three kinds of coverage: preferences, the CoordinateTransform.wgs84ToGcj02 check (for example Paris, which comes back unchanged), and withoutTheUmengWrapperTheStatisticsCallsDoNothing. That last test builds a HashMap event with an APP_ID, then calls UMengStatistics.initUMeng, onGameDownload and onGameSwitch. It asserts nothing and only checks that these calls don't throw. I want the suite to no longer depend on UMengStatistics at all. Whether the class is going away or only this check is being dropped needs a look before I say more. Keeping a no-op test that references it would tie the utils tests to code they aren't about.

So I delete that test method, and with it the UMengStatistics and HashMap imports, which nothing else uses. Map stays because the transform test still uses it. I also update the class Javadoc so it describes preferences and the transform only. The remaining tests keep their assertions. Other test suites in the project are being trimmed at the same time, and I'll check that nothing else still uses UMengStatistics.